On session cards, the action button is set only for ACTIVE and ENDED sessions. For any other status, a recycled holder can still show an earlier card's button, text and click listener. That lets a user trigger a stale action on the wrong session. Only ENDED cards should show the button.

The `when (status)` that binds session cards hides `actionButton` for `MediaType.ACTIVE`. For `MediaType.ENDED` it sets the download text and a `SessionFilterClickListener` for the current holder and session. The `when` has no other branch, so any other status leaves the button exactly as the recycled view holder had it. If that holder last showed an ENDED session, the card keeps a visible download button wired to the old session. The existing comment even says so.

I add an `else` branch that sets the button to `View.GONE`. That mirrors how `deleteButton` is hidden up front. I keep the explicit ACTIVE branch rather than reshaping the logic, and I update the comment so it describes the new behaviour. The stale listener and text remain on the hidden button, but a GONE view can't be tapped, and ENDED resets both when it shows the button. A test should bind an ENDED session, rebind the same holder with another status, and check that the button is GONE.